The category-related methods on WordBank carry misleading names. Categories are reached through calls like addWord, selectWord and getWordNames, and words inside a list through checkAnswer and setCurrentHint. There is also a layer of alias methods forwarding to these. Callers should use names that say what they act on: categories versus words in the current category. This matters so that screens and tests read correctly and readers do not confuse a category with an entry.

NewCategoryScreen's add callback creates a category by calling wordBank.addWord and then wordBank.selectWord, and its comment repeats that wording. In WordBank, addWord normalizes a name and returns it, or null when the name is refused, and selectWord sets currentIndex to the last list whose name matches. Both act on whole lists. Alongside them sits a block of forwarding aliases such as getCategoryCount and getCategories. I'd rather drop the aliases and rename the real methods: addCategory, selectCategory, getCategories, getCategoryCount, getCurrentCategory, and, for work inside the current list, addWordToCurrent and removeCurrentWord. Keeping two names for one thing is what lets callers drift apart.

The behaviour here stays the same. A null input, the "CATEGORY" placeholder, or a name the bank refuses is still rejected. On success the screen marks saved, sends a TextMessage, selects the new category and opens wordListScreen. Every caller has to switch names, including ResultsScreen2, which uses getCurrentAnswer where it used getHeaderText, and SaveDataMessage. Any other users of the old names probably need a look. The editor tests should pin down that the renamed calls still select, add and count categories as before.